The social action menu's main button sometimes shows the wrong icon after a quick expand/collapse, because the icon it swaps to at the end of the rotation can be out of date. Separately, the post button always shows the kudos icon, even when kudos mode is off. Both icons should match the menu's current state.

In the show/hide method, the parameter `isShow` shadows the field of the same name. The animation listener's `onAnimationEnd` captures that parameter and passes it to `_changeMainActionView`. If the user toggles again before the rotation ends, the earlier listener still swaps the icon according to the stale parameter. That leaves the main button's icon out of step with the menu's real state. The fix is to read `SocialActionMenu.this.isShow` when the rotation ends, so the swap reflects the latest state. Renaming the parameter would also remove the shadowing, but it would not fix the stale capture. I'm also updating the Javadoc, which currently says the listener captures the value. I still need to check that the field is assigned before the animation starts. Otherwise the end callback could read the old value.

The kudos setter stores `isKudos` but always sets `ic_white_kudos`. It should choose between the kudos drawable and `R.drawable.pencil`. A test should toggle kudos off and check that the pencil icon is shown. It should also toggle the menu twice quickly and check that the final icon matches the final state.